Gradient fills sometimes draw the wrong gradient. Different animation states can end up reusing a cached shader from another state, and overriding the gradient colours at runtime can leave old shaders in use. Animation updates may also fail to redraw the fill. Each combination of start point, end point and colour progress should draw its own gradient. A colour override should show up right away.

The problem sits in hashGradientKey. It rounds the progress of startPoint, endPoint and colorStops into cacheSteps + 1 buckets, then builds a key by multiplying 17 by 31 and each non-zero bucket. Zero buckets are skipped, and multiplication does not care about order. So (0,1,0) and (1,0,0) give the same key, and so do (2,3,x) and (3,2,x). The linear and radial caches then return a shader built for other points or stops. I plan to treat the three rounded values as digits in base cacheSteps + 1, seeded with 17. Each value falls in 0..cacheSteps as long as progress stays within [0,1], so distinct triples give distinct keys. A better multiplicative hash would only make collisions rarer. It would not remove them. Very large cacheSteps could overflow int, and progress outside [0,1] could still collide. I think that is worth a look.

Clearing linearGradientCache and radialGradientCache when GRADIENT_COLOR is overridden stops pre-override shaders from being served. The update callback looks like it should be onValueChanged. Right now invalidate carries the @Override, so I will add onValueChanged and have it call invalidate, and I will drop the annotation from invalidate. Tests should check that swapped or zero bucket triples get different keys, and that setting a colour callback makes the next draw build a new shader.